The in-app browser answers every page's request for session parameters, including pages from other sites the user browses to. Only pages served from our own app server should get these parameters. Other pages should get nothing, so account and session data does not reach third-party pages.

Today `askParameters` on the JavaScript bridge posts to the UI thread, parses `jsonStr`, and reads values from MMKV to hand back. It never looks at which page is asking. Because the bridge stays attached while the WebView moves to other sites, any loaded page can call it. I'd rather check on every call than try to control which pages get the interface, since navigation can change the page at any time. The check sits inside `runOnUiThread`, because `browserView.getUrl()` should be read on the UI thread, and it returns before any parsing or MMKV access.

I compare `getUrl() + "/"` against `ApiConfig.getHostUrl() + "/"`. Adding the slash to both sides means a host that only extends our host name, like an extra label or suffix, does not match. A URL that is exactly the host still matches. A null URL turns into "null/" and is rejected. I still need to confirm `getHostUrl()` has no trailing slash; if it does, the doubled slash would block every page except the bare host root. Tests should check that our own pages get the parameters, and that foreign hosts, lookalike prefixes and a null URL get nothing.